The code that builds screen and TL1 messages casts every result of MessagePool.getStringMessage to IStringMessage, and MessagePool.getMessageEnvelope to IMessageEnvelope. Those casts add nothing. They clutter long runs of near-identical blocks in the screen-message builder, the network element setup, the TL1 set-commands code and the firmware upload menu commands, and they probably show up as unnecessary-cast warnings. I want them gone everywhere the pool is used, with no change to which messages are built, what fields they carry, or where they are sent. The goal is cleaner code and quieter builds.

The screen-message builder in CommonData is a long chain of flag checks: AlarmsEvents, StatusBar, SystemConfig, LEDInfo, outputsSummary, ntpSummaryEx, ptpPortOperations and so on. Each true flag pulls a message from MessagePool, usually "ScreenMessageFalse" and once "ScreenMessage", and sets "AID" and "MessageType". Some blocks also derive a shelf-specific AID from getAID() first. Every one of these pulls is written as a cast to IStringMessage, and so is the separate lsmTH pull for the input threshold screen. NetworkElement, TL1SetCommands and the firmware upload commands use the same pattern for "TL1CommandMessage", "NtpAidCommand", "DualClockCommand" and "InitialConfigInfoMessage". NetworkElement also casts getMessageEnvelope to IMessageEnvelope.

The casts are noise because the pool methods hand back the interface type the callers want. Removing a cast only compiles if that holds. So before I touch the callers I need to check the declared return types of getStringMessage and getMessageEnvelope. If either one still returns a broader type, such as a plain message interface or Object, its signature has to be tightened in the same change. Otherwise every edited call site breaks. Narrowing the signature is a compile-time matter. But if anything overrides or reflects on those methods, it would need a look too.

I could keep the casts and silence the warnings, or add a small local helper in CommonData that wraps the "ScreenMessageFalse" pull. Suppressing warnings leaves the clutter in place. A helper would touch only one file while the same pattern stays in the others, and it would change the shape of code that is otherwise easy to compare block by block. The plain approach is better: drop the cast at every call site and leave each statement, its line breaks and its surrounding logic as they are. This is deliberately mechanical. The shelf and card-pair AID derivations, the substring logic, the fixed AIDs like "NTP Blade", "PTP Blade" and "Inputs", and the order of the blocks all stay as they are.

There is no runtime effect. A cast to a type the expression already has compiles to nothing, and the assignments still go into variables declared as IStringMessage or IMessageEnvelope. The lsm local in CommonData is declared earlier in the method, so I should confirm its type is IStringMessage or a supertype the setString calls still accept. Nothing else in these blocks depends on the cast.

The cast pattern is spread across more files than the ones I'm editing now. I should search the whole project for casts on MessagePool results so that none remain after this pass. A leftover one would not break anything but would defeat the point. Comments near the edited lines stay unchanged. That includes the one explaining why lsmTH is taken from the pool on its own rather than reusing lsm.

For tests, a clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, a test should check behaviour, not the casts. For a representative set of flags, such as LEDInfo, outputsSummaryEx and the CLK input path with thresholdSet raised, the messages passed on should carry the same pool name, AID and MessageType as before. The NetworkElement initialisation should still register its TL1 listeners with the same Command, TID and AID values.